The received-gift list screen still depends on AccountStateManager for the normal-account check and on GiftRequests to build its paged request. Other screens now use AccountManager and ApiRequests for this. The screen should follow the same path as the rest of the app, so it uses one account-state source and one request builder. It should keep loading gifts 30 per page for the given user and keep the per-adapter normal-account flag.

Right now GiftAdapter's constructor sets normalAccount by comparing AccountStateManager.getInstance().getAccountType() with AccountStateManager.AccountType.NORMAL. The page loader passes GiftRequests.createReceivedGiftRequest(userId, page, 30) into ReciveGiftLoadTask. The other screens are moving to AccountManager.getState() and to builders in the network package's ApiRequests, such as checkin. This screen is probably one of the last users of the old types. I want to switch it to AccountManager.getInstance().getState() compared with AccountManager.AccountState.NORMAL, and to ApiRequests.getRecList(userId, page, 30), and drop the imports for AccountStateManager and GiftRequests. I am not adding a local wrapper or keeping the old classes alive through a shim, because two account-state sources could disagree.

The semantics must not drift. The flag is still read once, when the adapter is built, so a later change of account state still does not reach an existing adapter, as the comment already says. I still need to check that getRecList returns something ReciveGiftLoadTask accepts. I also need to check that it sends the same page and count parameters the old builder did, and that NORMAL in AccountState means what NORMAL in the old AccountType meant. A test should pin down that the request for page n carries the user id, page n and a count of 30. It should also check that normalAccount is true only when the state is NORMAL, so guest or other states still get false.